On the product-finding screen, the "go to top" button never appears while scrolling, so users cannot jump back to the top of a long list. Separately, when loading the next page returns nothing, fails or throws, the page counter stays advanced. Later pull-up loads then skip a page of products. The button should show and hide correctly, and failed or empty page loads should be retried at the same page.

Today showview checks whether iv_gotop is GONE and then sets it to GONE again, so the button can never become visible. hideview only calls getVisibility and throws the result away, so it hides nothing. I'll make them mirror each other: showview sets the button VISIBLE when it is GONE, and hideview sets it GONE when it is VISIBLE. Keeping the guard avoids redundant visibility calls when the scroll listener fires repeatedly.

For paging, currentPage is probably incremented before loadExhibition when loading more. When the response carries no result, an empty info list, or the request ends in onError or onException, that increment is never undone. The next pull-up then asks for the page after the one that failed. Rather than moving the increment until after success, which would touch every call site, I'll decrement currentPage on each failure path. In onError and onException I'll only roll back when isLoadMore is set, so a refresh failure doesn't push the counter below its starting page. The null-result branch inside the success handler probably sits in the load-more path, but that still needs a look. A test should cover the button toggling, and should check that an empty page, an error and an exception during load-more each leave currentPage where it was before the load.